In the maker-info save flow, the area-code lookup result is held in a local named `object`. That name says nothing about what it holds. Anyone reading the submit code has to trace the lookup call to learn that it carries the province, city and county adcodes sent to the server. Give it a name that says what it holds, so the request-building code reads clearly. The save behaviour must not change.

In the submit handler, `common.getcode(...)` turns the selected province, city and district into a JsonObject. The code then reads `province_adcode`, `city_adcode` and `county_adcode` from it to fill `provinceCode`, `cityCode` and `areaCode` in the request body, and logs it before `common.Post("save_ZhiZuoRenXinXi", ...)`. The local is called `object`. That is generic, and it sits right beside a second JSON value, `json` (an org.json JSONObject), so two different JSON types with vague names share the same block. I'll rename the local to `areaCodes`, which says what it is without tying it to one field.

This is a pure rename inside one method. All four uses change: the three `get(...).getAsString()` reads and the `Log.i` call. The log tag "codeobject" and its message prefix stay as they are, so anyone filtering logs on that tag sees no change. The request keys, the JSON field names read from the lookup, and the post call also stay the same. No other file refers to this local. A test would only need to check that the posted body still carries the same three codes for a given selection. Compiling confirms that no reference to the old name is left behind.